CastDetailUseCase, like the other use cases, still builds its results through the old nested ResultWrapper.Loading, Success and Failure forms and imports safeApiCall from the old util package. The codebase is moving to the app.result and app.util APIs. This use case should follow them, and its emission order and error handling should stay the same.

Right now CastDetailUseCase wraps its work in safeApiCall from util. The first block emits ResultWrapper.Loading() and then ResultWrapper.Success with the fetched cast detail. The error block emits ResultWrapper.Failure(error = it) and ends with it.message. The result types are moving to standalone LoadingResult, SuccessResult and FailureResult in app.result, and the helper now lives in app.util.safeApiCall. Sibling use cases are being switched the same way: SettingsUseCase and ShareUseCase drop ContextFactory.safeCall, AddLiveEventReminderUseCase drops safeCall, and GetTokenForProfileUseCase drops catchSafely. I'm following the same pattern here and not keeping any old helper.

I'll swap the imports and the constructors. FailureResult gets null for the data argument and the error second, which matches BlockListUseCase. I'm keeping the trailing it.message expression because the block structure is staying the same and BlockListUseCase and CastoolaAdsUseCase keep it too. A test should check that Loading comes before Success, and that a thrown repository error becomes a Failure that carries that error.